The DSOGridColumn interface gives no way to read a grid column's ID, even though the buffer-backed implementation already holds it. Callers need that ID, and it should come back as an unsigned value, the same way other metadata IDs are being exposed as unsigned types.

Today DSOGridColumnBbImpl only exposes getDSOType among the accessors I am touching, and the DSOGridColumn interface declares nothing beyond what DataStructObject provides. The implementation does keep an idObject field. Since the field is read through getValue, it is probably a SpecFieldUInt, though I still need to confirm its declared type. The ID is therefore stored but cannot be reached through the interface. I am adding getGridColumnID to the interface and implementing it in the Bb class by wrapping idObject.getValue() in an UnsignedInt. That matches what DSCommentBbImpl now does for getCommentTextID, and IDSComment and IFDASubForm are moving to UnsignedInt too.

I could return a plain long, but that would go against the move toward UnsignedInt. Any other implementers of DSOGridColumn, such as a Castor-backed wrapper, will need the method as well, and I still need to check for them. A test should confirm that a large stored value comes back unchanged as an UnsignedInt, and that zero stays zero.